The taxi booking screen (DacheWebActivity) loads the ride-hailing web app over plain http, and its WebView is set to allow local file access. The page should load over https, with and without a location, and the WebView should not allow file access.

DacheWebActivity builds its URL in two branches. When a LocationVo extra is present, it appends city, coordinates and address to the webapp endpoint. When there is none, it uses only the channel parameter. Both branches start with "http://". Later, the WebSettings setup calls setAllowFileAccess(true) next to the app cache configuration. Nothing this remote page does probably needs local file access, and the app cache settings have their own path setup, so I turn file access off and keep the cache calls as they are. I change the scheme to https in both branches so that neither path keeps the old prefix.

In HomeJobsTest, the existing taxi test checks the exact URL that the WebView in R.id.view_mainBody last loaded. It needs the https prefix, and it should also assert that getAllowFileAccess() is false. That means adding the assertFalse import. The no-location branch probably deserves a look as well.